In Updater, the StateSnapshot held by the class is named "schedule", but it is a snapshot of game state and not a schedule. Readers get misled about what the per-slot values mean. The name should say what the object is, with no change in behaviour.

Updater takes a Game, an index, and a StateSnapshot. It stores the snapshot in a field called schedule. The run loop walks state.order up to state.orderCount. For each slot it reads schedule.stateC at Game.indexOf(slot), and when index is below 3 it adds an offset. Nothing about the object is a schedule. It is the type StateSnapshot, and the code reads stored state values from it. Calling it "schedule" suggests timing or ordering, which is actually what state.order provides, so the two are easy to mix up.

I'm renaming the field, the constructor parameter, and the one read site to snapshot, which matches the type. I'm not renaming the type or stateC, because that would go beyond this class. The field is private, so callers only pass a positional constructor argument and nothing outside needs to change. This fits the other naming cleanups going on, such as tickA and tickB becoming frameTick and loopCount. Behaviour is unchanged, so a test only needs to confirm that the values Updater computes from a given snapshot stay the same.